The like/dislike action for a commemoration is a raw Function0 that returns Object and forwards to static helpers in IkpaisonUIKt. Make it a properly typed Unit-returning callback that toggles the LIKE or DISLIKE reaction directly on the view model. Compose UI code can then use it cleanly as an onClick handler.

Today IkpaisonInteractionsAction implements the raw Function0 and its invoke returns Object. It dispatches on kind: 0 calls IkpaisonUIKt.toggleLikeReaction and any other value calls toggleDislikeReaction, passing the view model and the CommemorationWithInteractions. The sibling action, thunk, callback and lambda classes are moving to Function0<Unit> or Function1<Object, Unit>, and the helpers in the action and thunk classes are being replaced by direct view model calls, so this class should follow the same pattern. Otherwise it stays raw-typed and still depends on helpers that may not survive.

I'll declare Function0<Unit>, narrow invoke to return Unit, and call viewModel.toggleReaction with interactions.getCommemoration().getId() and "LIKE" or "DISLIKE", then return Unit.INSTANCE. The fallthrough stays as it is, with any kind other than 0 still meaning dislike. A test should check that kind 0 toggles LIKE, kind 1 and an out-of-range kind toggle DISLIKE, and that invoke returns Unit.INSTANCE.